The search screen's click handlers cast the items they get from the result and recent-search adapters to Symptom and SearchHistory. That is noisy and only checked at runtime. The adapters should return their element types directly, so these casts go away and a wrong type is caught at compile time.

Right now SearchActivity pulls items out of resultAdapter and recentAdapter with getItem and casts them by hand: to Symptom before openSymptom, and to SearchHistory before reading getWord. The cause is probably that the adapters' getItem returns Object, as the base adapter contract does. Every caller has to know the element type and trust it. If the list contents and the cast ever disagree, it only shows up as a ClassCastException when someone taps a row.

I'd rather make the adapters typed, with covariant getItem overrides returning Symptom and SearchHistory, than keep the casts or wrap them in a helper. Doing that means changing the adapter classes themselves, and any other callers of their getItem should also lose their casts. The header offset logic, where position 0 is the hot-search header and only offset >= 0 is read, stays as it is. A test should check that tapping a result opens the right symptom and that tapping a history row fills the search field with that word.